On the "my QR code" screen, if saving the QR image fails while preparing to share, the exception is only logged and the user sees nothing. Sharing silently does nothing. The user should get a short message that the QR code could not be saved and so cannot be shared.

In MyQRActivity the share path writes the QR bitmap out and then calls oks.show(this) on the OnekeyShare instance. Both the FileNotFoundException and the IOException catch blocks only call printStackTrace. When the file cannot be written, the share sheet never opens and the user gets no feedback. I'll add a short Toast in each catch block with the same text, "二维码保存失败,无法分享", and import android.widget.Toast. I'm keeping the two catches separate rather than merging them, so the change stays small. The same gap is being closed in the Luban onError callbacks of the other activities, so the approach matches them.

The Toast uses this, the activity. That is fine as long as the save runs on the main thread. Probably it does, but I should check, because a Toast shown from a worker thread would fail. For testing, force a write failure, for example on an unwritable path, and confirm that the toast appears and that no share dialog opens.